On a first run, if the connection drops after the update check but before the first download starts, the app shows nothing. The downloader just returns silently when it is offline, so the update flow never hears of a completion or a failure and the user is left waiting. Losing the connection at that point should end in the app's own first-run "no connection" message, just like a failed request does. The error test should cover this case alongside the wrong checksum, the 404 and the success: false answer.

Today Downloader.loadInBackground checks FMSUtils.isOnline and, when offline, returns without calling the callback. Its own comment says the caller then gets neither complete nor an exception. On a first run this strands the flow: the update check has already succeeded, the download is skipped, and no error reaches the alert path. The fix I'm making is in Downloader, where it reports a NoConnectionException through callback.throwException, the same route a bad response takes. I'm not adding a separate offline check in the manager, because that would duplicate a path the callback already handles. How the exception becomes the dmp_no_connection_first_run_message text still needs a look, but my test will assert that it does.

While I'm in this area, the bad-response branch should close the output stream and the response body before it reports the ResourceDownloadException. There is also a cache problem in AssetsZipDownloadManager. It removes the cache key before the download, and it advances currentCategoryInt even on a retry. That means a retry would skip a cache. The key should only be dropped once its cache is installed, and the cache category should only count as downloaded after its last cache. A ZipException currently gets swallowed. It should propagate into onError so that nothing is marked installed.

For the test, I clear the server fault and set up DMPMainActivity. After settling the held work, I null the network info for both WIFI and MOBILE through ShadowConnectivityManager. Then I settle up to 15 times until the screen shows the no-connection message, and assert that it is there. Separately, DMPFirstRunTest should check that both cache zips are requested.